The subscribe list view still builds its scroll-pausing image loader from the unclear com.c.a.b.a.i and com.c.a.b.h.bF() types. Other list views are moving to Universal Image Loader's named API. This view should use the same readable API so the codebase stays consistent and maintainable.

Right now SubscribeListView, during setup, creates a com.c.a.b.a.i around com.c.a.b.h.bF(). It wraps that in the package-local PauseOnScrollListener and sets it as the scroll listener. What those cryptic types do is unclear from the names alone. The package-local wrapper's field and constructor are being retyped to take the nostra13 PauseOnScrollListener, so this call site has to build that type or it stops compiling. CardListView is being switched in the same way, to new PauseOnScrollListener(ImageLoader.getInstance(), false, true), and I'll mirror that exactly.

The arguments are pauseOnScroll false and pauseOnFling true, so images pause only while flinging. Ideally that matches what the old object did, but I can't confirm that from the old call, so it needs a check. I'll import ImageLoader. I'll keep the library's PauseOnScrollListener fully qualified, because the simple name clashes with the local wrapper class. The comment says initResource() also runs on theme change, so that should still be checked. A test should confirm the view still gets a scroll listener and that images still pause during a fling.